When the Zen Den screen already shows its sounds and a due playlist sync then fails, for example because the server cannot be reached, the list is replaced with nothing and the user loses the sounds they were looking at. A failed or empty sync should leave the sounds already shown in place, so that a network problem does not blank the screen.

In ZenDenPresenter, runApplyUpdatedItems assigns whatever the fetch returned straight to mItems, even when that is null or an empty list. It then clears mZenDenContentLoading and mZenDenPlaylistSyncRunning. A sync that fails, such as one that finds the server stopped, therefore wipes the cached list. I will guard the assignment so mItems takes the new data only when nothing is cached yet (mItems is null) or when the data is non-null and non-empty. The first-load case still passes through a null or empty result as it does now. The flags are cleared just as before, so later loads and syncs still run. I am keeping the guard at this single point where results are applied and not special-casing the fetch path, because every caller flows through here.

The test loads once with a forced sync and waits until the items arrive and the playlist updated-at timestamp is non-zero. It then stops the server and resets that timestamp to 0 so the next sync is due. It loads again with false, expects two callbacks, and asserts that the second callback delivers the same list as the first load.